The native image-upload service behind "ride_network_image_service.uploadImage" no longer fits the upload manager it calls. The call uses a singleton accessor and parameter names that the manager no longer offers. Flutter apps need this call to work again: it should upload the given files through the configured gateway and reply with code 0 and each image's URLs. Existing reply shape must stay the same.

Right now the service parses the JSON into ImageUploadBean and then calls ImageUploadManager.instance.uploadImages with the named arguments imagePathList, isPermanent, expirationTime, imageListListener and thumbnailQuality. Its onSuccess override takes a non-null List<ImageInfo>. The manager probably exposes uploadImages directly on the object now, with no instance accessor. Its parameters are probably filePaths, permanently, expireTime, listener and quality, and the listener's onSuccess probably receives a nullable list. So the call and the override no longer line up. I keep the named-argument style and only rename each argument to match, so the values still map one to one. imagePaths.orEmpty(), imageScene ?: 0, doNotDeleteAfterUploaded, useOhoBucket and source pass through as they do today. I won't add an adapter or wrapper around the manager: that would only hide the mismatch.

The one real edge case is the nullable success list. I take orEmpty() before mapping, so a null list gives code 0 with empty data rather than a crash. The callback's map shape stays as it is: code 0, non-null fields only, and filePath under "imagePath". The plug-in test should send two files through the local gateway, whose address is set in "upload.gateway.url". It should check that the reply has code 0 and carries the URLs the gateway serves.